The purchase snackbar on the membership screen still works against the old purchase manager and its result type, while billing is moving to a single repository with its own result codes. After a purchase attempt, users should still see the right message: success (then the screen closes), a no-network failure, or a general failure that includes the billing error text.

Right now `PurchaseResultSnackbar` calls `billing.launchBillingFlow(activity, plan)` and switches on `PurchaseResult.Resultcode`. It has three branches: `Result_Success` shows the success string and then calls `activity.finish()`, `Result_Failed_No_Network` appends the no-network text, and `Result_Failed_Billing` formats `r.errorCode`. The billing layer is being replaced by `BillingRepository`, whose results carry a `ResultCode` and a `message`. So this screen has to follow, or it no longer compiles. I import the repository under the alias `PurchaseManager`, so the function's parameter type and its callers keep the same name and I don't have to touch the signature.

I map success to `ResultCode.SUCCESS` and no-network to `ResultCode.NO_NETWORK`. Everything else goes to an `else` branch instead of a single named failure code. The new enum probably has more failure values than the old one, and every one of them should get the generic failure text with the error detail. The detail now comes from `r.message`, and a null message still leaves that part empty. The finish must still run only after `showSnackbar` returns. A test should check three things: success shows its text before the activity finishes, no-network appends its string, and any other code includes the message, or nothing when the message is null.